The code that launches BrowserActivity with server, repo ID and repo name extras in Robolectric is duplicated between the browser test base class and the manual BrowserLauncher. The launcher should reuse the test base's launching logic, so the two cannot drift apart when the intent contract changes.

Right now BrowserTestBase.start builds an Intent for BrowserActivity with EXTRA_SERVER, a hard-coded "repo1" ID and "Repo" name, then runs Robolectric.buildActivity(...).setup() and keeps the result in mActivity. BrowserLauncher repeats the same Intent construction and setup, except it reads server, repoId and repoName from system properties. If an extra is renamed or added, one copy could easily be missed. I'll pull the intent-building and setup into a package-visible static method on the base class that takes the server URL, repo ID and repo name and returns the activity. start then just calls it with "repo1" and "Repo", so its behaviour stays the same.

The method has to be static, not an instance method, because BrowserLauncher does not extend the base class and has no server of its own. BrowserLauncher then calls it with its system properties and drops the imports it no longer needs. The existing browser tests already pin down start's behaviour. The launcher is a manual tool, so checking that it still compiles and runs is probably enough.